The location-registration helper reports a boolean saying whether it registered, but its documentation describes it as simply doing nothing when permission or an enabled provider is missing. The method's signature should match that contract, a fire-and-forget call with no result, so that callers are not led to depend on a return value.

Right now `register` returns false when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and it also returns false when neither the network nor the GPS provider is enabled. Otherwise it unregisters any previous listener, stores the new manager, hands any last known location to `getLastKnownLocation`, and returns true. The Javadoc only says that "it does nothing" in the failure cases, so the boolean is an undocumented extra. I want the method to be void, with the same early exits and no other change in behaviour.

The alternative would be to keep the boolean and document it. I'm choosing to drop it because the contract is meant to be silent. Since this is a signature change, I still need to check every call site in the project. A caller that uses the result in a condition or assignment will no longer compile and must be rewritten. Callers that ignore it are unaffected. A test should confirm that nothing is registered and no callback fires when permission is absent or both providers are disabled.